The reader's feature tests reach some features through shortcuts a user never takes, so real user paths can break unnoticed. The contents test opens the table of contents by firing the command directly instead of going through the reader's menu. The read-aloud test never checks that the pause button on a wired or Bluetooth headset actually pauses speech. Extend the tests so the contents are opened the way a user does, from the menu, and so a headset pause press is shown to pause read-aloud.

Right now the contents test calls `ract.onAction(Cmd.ShowTOC)` and then inspects the TOC drawer. That skips the menu drawer entirely, so a broken menu list, a wrong label, or a menu that stays open after a choice would all pass. I want the test to start from `startMenuAnimation(0, 0, false)`, find the `menu_list` ListView in the "menu_drawer_fragment", and assert that its first entry's text equals the string for `Cmd.ShowTOC.cmd_res_id`. Tapping it with `performItemClick` should close the menu, so "menu_drawer_fragment" must become null, and the TOC drawer must then open with one entry per chapter, exactly as the rest of the test already checks. Relying on position 0 ties the test to the menu order. That is deliberate, because the contents should be the first thing offered, and the label assertion makes a reorder fail clearly.

For read-aloud, after the spoken lines are checked, I send an ordered `ACTION_MEDIA_BUTTON` broadcast carrying an `ACTION_DOWN` `KEYCODE_MEDIA_PAUSE` KeyEvent, and assert `tts.isPaused()`. An ordered broadcast matches how the system delivers media buttons, so a receiver that aborts it still gets the event. Only the down event is sent. If the handler acts on key-up instead, that still needs a look. This needs a `KeyEvent` import. The notification check stays after the pause. The receiver wiring in the app probably already exists, since only this test file changes, but I should confirm it is registered so the broadcast reaches it under the test runner.